The reserve-address page crashes in two cases. The first is when a device has no IP address unless its connection status is 2. The second is when the router reports no reservation list at all, which happens when nothing is reserved yet. In both cases the page should open normally. A device without an address should be offered the first free address. With no reservations, a device should keep its current address and still be able to save it.

The current check reads `getConnectionStatus() == 2 && getIp() == null || getIp().equals("0.0.0.0")`. Because `&&` binds tighter than `||`, a device with a null IP and any other status falls through to `getIp().equals(...)` and throws. The intent is simply "no usable address". So I test for a null IP or "0.0.0.0" and drop the status check. Any device without an address then goes to the free-address branch, where `availableList` supplies the offer. In the other branch the IP is known to be non-null, so the later `reservedataset.getIp().equals(...)` stays fine.

The second crash comes from `tmpReserveList`. It is probably null when the reply carries no list, and it is dereferenced in two places. One is the loop that reads at most the first 12 reserved entries. The other is the break condition that sizes the candidate list against reserved plus connected entries. I treat a null list as empty in both places, mirroring how `tmpinfo` is already handled, rather than replacing the null list with an empty one where it is produced.

Tests should pin down three things. A connected device with a null address is offered the first free octet. With no reservation list, a device shows its own last octet. With no reservation list, the save layout stays visible.